The LazyListScope builders for the message list and the article detail screen name their scope parameter `p1`. That meaningless name makes the list-building code hard to read. Give the parameter a descriptive name across these builders, with no change in what the lists display.

MessageListBuilder implements Function1<LazyListScope, Unit>, and its invoke names the scope `p1`. Every call goes through that name: the keyed `items` call over the messages and the trailing "sentinel" `item` that holds the spacer. ArticleDetailLazyContent uses the same `p1` for its image, header, optional source link, recipe title, paged recipes and paging status items. Someone reading `p1.items(...)` cannot tell at once that it is the lazy list scope, so I am renaming the parameter to `scope` in each builder.

This is a rename only. Keys, content types, item order and the sentinel key stay as they are, so the comments about unique message ids and the sentinel not colliding with a message id still hold. Kotlin only warns when an override's parameter name differs from the supertype's, and named-argument calls are not used through the function type. I will still check the other builders for `p1`. No behaviour changes, so the existing UI tests should pass as they do now.